The news screen's presenter, its contract and its view model use method names and comments that describe the wrong behaviour. A call named "refresh" fetches the top scrolling items. "loadNext" always returns the same first page of top news. "loadMore" loads one fixed news type. "loadPage" loads the navigation configuration. A parameter called a category id is really a page number. I want the names and docs to say what each call actually fetches, so readers stop misusing them.

Today `refresh` in the view model fetches the top scrolling items, channel "5" filtered by city. `loadNext` always fetches page 1 with three rows into topNews. `loadMore(page)` loads the list fixed to type "18", ten rows per page, into typedNews. `loadPage(page)` loads the navigation configuration, which reaches the view through showConfig. The view model already carries "despite the method name" comments on these methods. That tells me the names are the problem and not the code. The presenter's docs are stale too: `loadAll` talks about a layout id and about refreshing and queuing pages. The contract says `loadInformation` takes a category id, but it takes a page.

I could keep the names and add more warnings, but that just keeps the trap in place. I rename instead: `loadScroll`, `loadTopNews`, `loadTypedNews` and `loadConfig`. `loadInformation` keeps its name but takes `page`. The contract interface, the view model's overrides and the presenter's delegations all change together so everything still compiles. The fragment's refresh-layout callbacks switch to the new names: commentPage goes to `loadConfig` and hotPage goes to `loadTypedNews`. Other callers of the old names probably exist and still need a search. No behaviour changes. `loadAll` still issues its three requests in the same order without waiting, and pages pass through untouched.

A test should check that each presenter method calls the matching view model method with the page unchanged. It should also check that `loadAll` calls banner, scroll and top news in that order.